User-facing messages and the bundle key for the registration list are typed out as literals in several activities. This includes the empty-history toast in SearchHistoryActivity. The same texts repeat across files and can drift apart. They should be defined once and reused everywhere, with no change to what users see.

SearchHistoryActivity shows a toast with the literal "Empty history List" when vehicleTableList is empty. Other screens hardcode their own copies of messages in the same way. RTO_ActivityDl and VehicalOwnerInfo both append the same "download Vehicle info app" sentence. FindOwnerActivity and VehicalOwnerInfo must agree on the "reg" extra key. A typo in one copy can silently break the handoff, because getParcelableArrayList would return null. I'm moving these into the shared rtoandfuel_Utils class as static constants. That class already holds VEHICLE_TITLE, so these constants belong next to it rather than in a new holder.

Here I only import rtoandfuel_Utils and replace the toast text with the shared constant. The size check and the adapter path stay as they are. The constant has to keep the exact current text. A quick check should confirm the toast still reads the same when the history is empty. The sender and receiver of the bundle should also use the same key.